The workspace item DAO implementation has had its fields renamed: the database handle and the shared statements it exposes are now under different names. The background task that moves a folder under a new parent and then repoints children to a copied folder no longer builds against it. It needs to build again and keep the same move/copy behaviour.

Today the two branches in BackgroundTask6 reach into WorkSpaceItemDaoImpl through the fields db, changeParentStatement and updateParentResourceStatement. One call asserts that no suspending transaction is active. Then it acquires a SharedStatement, binds arguments and executes. In the first branch the new parent value is argument 1 and the folder uuid is argument 2. In the second branch the copy's item_uuid is argument 1, with bindNull when it is null. Those fields now carry other names, so I point the code at database for the RoomDb and at converterH for the statement. I leave the acquire, bind and assert sequence alone rather than routing through a DAO method, because that keeps the change to name updates only.

The part I am least sure of is that both former statements now resolve to the same field, converterH. I still need to open the DAO and check that its SQL fits both uses. It must take the parameters in the order each branch binds them, and handle the null case in the second branch. If it fits only one use, the other branch would change rows wrongly. A test should move a folder and check its parent afterwards. It should also copy a folder and check that items under the old uuid end up under the copy's uuid.